The article row view holder does not line up with the support library, Glide or resource APIs that the rest of the library uses. Its base class, its image-loading calls and its resource references (`R.Id`, `R.Dimen`, `R.Drawable`) have unclear names. The bind method also takes a low-connectivity flag and an in-tray flag. The tray flag enlarges text and never resets it, so recycled rows keep the big text. I want the holder written against the standard APIs, and I want bind to let callers decide whether each row shows its date and its description. Images should load whenever a URL exists.

Today `ArticleViewHolder` extends `RecyclerView.w` and loads images through `g_2.b(context).a(...)` chains. It looks views up with `R.Id.*`. Those names are unclear, and they don't match how the neighbouring classes are being brought in line: `SourceAdapter`, `ArticleViewerFragment` and `NativeAdViewHolder` are moving to `RecyclerView.ViewHolder`, `Glide.with(...)` and lowercase `R.id`/`R.layout`. This holder needs the same treatment so the module builds against one consistent set of APIs.

The image chains are the part that takes care. For the source icon, `a(size, size).b().d().a(com.a.a.d.b.b_2.RESULT).a(sourceImage)` reads as override, fitCenter, crossFade, a RESULT disk cache strategy, then into the view. I'll write `override(size, size).fitCenter().crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(sourceImage)`. That matches how `SourceAdapter` is rewriting its own `a(size,size).b()` as override plus fitCenter. For the article image, `a(R.Drawable.image_placeholder).a(size, size).a().d().a(image)` probably means placeholder, override, centerCrop, crossFade and into. I'll keep the sizes as the existing `Math.ceil(Math.sqrt(...))` expressions so the request dimensions don't drift: 46 for the icon and 222 for the article image, per the comments.

The behavioural part is the `bind` signature. `isLowConnectivity` only suppresses the article image, and `isInTray` only bumps five text views to the `*_big_size` dimensions with `setTextSize`. The comment there admits the sizes are set but never reset, so a recycled row keeps the large text after it leaves the tray. I considered adding an else branch that restores the normal dimensions. But the tray sizing is being dropped, and what callers actually need is control over whether the date and description appear. So I'm replacing both flags with `showDate` and `showDescription`. That removes the recycled-text problem at the root instead of patching it, and with it the `TypedValue` import and the `R.Dimen` references go away. Images now load whenever `getImageUrl()` is non-empty.

The new flags simply gate the existing checks. The date stays visible only when `showDate` is true and the string is non-null and non-empty; otherwise it falls through to the existing else branch. The description uses the same pattern with `showDescription`. Because every path sets visibility explicitly, recycled rows don't leak state. The article image is reset to VISIBLE at the top and set to GONE when the URL is null or empty. That also covers recycling, though a stale Glide request on a reused row is something I'm not addressing here.

Callers have to follow. `ArticleAdapter` calls `bind` with the old two booleans, so it probably needs to pass date and description preferences instead. Wherever the low-connectivity or tray state was computed for this call needs a look too, since that state no longer has a consumer here. I'll also check that resources named `article_*_big_size` aren't left referenced elsewhere once the tray sizing is gone. The `Resources res` local is still used for the source icon lookup, so it stays.

A test should bind one holder with a date and description present, first with both flags true and then with each false. It should assert the matching view goes GONE. It should also rebind the same holder to confirm visibility flips back. Separately, it should check that an empty or null image URL hides the image and that a non-empty URL leaves it visible.